The purchase-success dialog still reads the account's points scale through a getter-style call. Account state is now exposed as Kotlin properties, as with isShield, balance and isFirstCharge. This dialog needs to use the same property access so it stays consistent with the account API and keeps compiling.

BuySuccessDialog calls AccountManager.getPointsScale() in three places. It hides llJf when the scale equals BigDecimal.ZERO. Otherwise it shows the row only when couponId is empty. It computes the points text as amount multiplied by the scale, shown with a leading "+". AccountManager's state is moving to property access across the app, for example isShield, balance, isFirstCharge and useNewbieCouponNum. So the fix here is to read AccountManager.pointsScale everywhere instead. I'm not going to introduce a local variable or change the logic. This is a rename-only step, and the behaviour, including the == BigDecimal.ZERO comparison, should stay exactly as it is.

One edge case remains. BigDecimal equality is scale-sensitive, so a value like 0.00 would not match ZERO. That is existing behaviour, and I'm not adding a test to cement it. A test should check that a positive scale with no couponId shows llJf and that tvJf shows amount times scale. It should also check that a ZERO scale hides the row.